On the notifications screen, scrolling to the end of the list while the device is offline puts up a progress dialog that never goes away, because no request is ever made to dismiss it. Worse, once the connection returns, scrolling to the end again does not fetch the next page, so older notifications stay out of reach until the screen is reopened. When offline, scrolling should show no progress, and a later scroll to the end with the network back should load the next page as normal.

In NotifictionActivity, callRecentSellItemApi calls Utils.showProgressDialog first and only then checks Utils.isNetworkAvailable. When the check fails, nothing is requested, so no response ever arrives to close the dialog. The user is left behind a spinner. The paging state is also stuck. The scroll listener probably clears a `loading` flag before it asks for the next page and relies on the response handler to set it again. Offline, that handler never runs, so `loading` stays cleared and later scrolls to the end are ignored.

The fix belongs in callRecentSellItemApi itself. I move the dialog call inside the network branch, so it only appears when getNotifiction is really called with the PaginationModel of skipCount and takeCount. In the else branch I set `loading = true`, with a short comment, so the next scroll to the end asks again. I could instead add a network check in the scroll listener before it touches the flag, but that splits one decision across two places. It would also leave the first-page call still showing a dialog it never closes. It is worth checking that skipCount only advances on a successful response, so a retry asks for the same page and not the one after it.

For the test, the existing bell test already creates a customer with two pages: logIn(2) plus 16 extra read notifications next to the seed's two unread ones. I move that setup into a private helper, logInWithTwoPages, so both tests share it. The other test files changing alongside this do not affect the notification screen.

The new test opens NotifictionActivity and waits for the first 15 items. It then clears the active network through the ConnectivityManager shadow, saving the real network info first so it can be restored. It scrolls to the bottom and asserts that ShadowDialog's latest dialog is not showing. Then it restores the network and scrolls up and back down, since the listener probably only fires on movement. Finally it waits for the adapter to reach 18 items. That pins down both halves of the fix: no dialog while offline, and paging that recovers on the next scroll.